Call sites of the shared view-building helpers in SlotGameHorizontalView and similar views don't agree on parameter names. The same gradient helper is called with colorRes/colorEndRes in one place, startColor/endColor in another and fromColorRes/toColorRes in a third. Margins and paddings are set with absolute left/right sides, which don't mirror in right-to-left layouts. Every caller should use one naming scheme, and spacing should follow the layout direction.

SlotGameHorizontalView currently builds its top and bottom shade overlays with buildShapeRectGradient(colorRes = ..., colorEndRes = ...). It offsets an icon with updateMargins(right = 3dp) and a label with updatePaddings(left = 2dp, top = 1dp). Sibling views call the same gradient builder with startColor/endColor or fromColorRes/toColorRes. The selector and clip helpers also take ad hoc names such as itemBgColorRes, itemCornerRadiusInPx and radiusOuter. The helpers are being brought onto one vocabulary: startColorId/endColorId for colour resources, cornersRadiusPx and cornersEachRadiusPx for radii, strokeWidthPx, and start/end instead of left/right. Every call site has to move with them or it stops compiling. That includes this file and the ones alongside it, and probably more I still need to grep for.

Switching to start/end is the real behavioural point. In left-to-right layouts the result should look identical. Under right-to-left, the icon's 3dp and the label's 2dp now sit on the mirrored side. I'm keeping named arguments rather than going positional so the new names document intent. For verification, a full build should succeed with no leftover old names. A layout check should confirm margins resolve to the end side under both LTR and RTL, and that the gradient colours and orientations are unchanged.